Disconnecting works through two separate intent actions that do the same thing: the home screen's Disconnect button uses "com.soltanex.NEON_DISCONNECT", while other entry points use "com.soltanex.QUICK_DISCONNECT". Keep only QUICK_DISCONNECT so there is one disconnect action. Also, the connect event report should carry a proper event name.

In MainActivity's intent dispatch, "com.soltanex.QUICK_DISCONNECT" and "com.soltanex.NEON_DISCONNECT" fall into the same branch, which calls disconnect2() and posts ActionRunnable(this, 15) after 500 ms. Having two names for one behaviour is confusing. I'll drop NEON_DISCONNECT from that branch. The home tab's button also has to change, so that while running it sends QUICK_DISCONNECT through neonAction. Otherwise that button would stop disconnecting. Anything else that still sends NEON_DISCONNECT, such as other callers or declared intent filters, still needs a look, because those intents would quietly stop doing anything.

On a successful connect, reportEvent is called with the server uid as the first argument and null as the second. That looks like the arguments are in the wrong places. I'll pass "submarine" as the event name and the uid second. It is probably worth checking reportEvent's signature to confirm this order. In ConnectJobsTest, the disconnect test should launch with intent("QUICK_DISCONNECT") and still require that STOP_HEV, STOP_XRAY and STOP_VPN are sent and that MyVpnService stops running.